The sticker settings callbacks, such as the progress toggle and the empty-placeholder and alert handlers, are built on an unclear base class `ox.k_2` and read their target through an unclear field `t`. They should rely on the standard Kotlin runtime types instead, so they are readable and do not depend on that odd helper.

Right now `ToggleProgressLambda` extends `k_2` with the six-argument arity/receiver/owner/name/signature/flags constructor. It implements `(Boolean) -> Unit` and casts `t` to `SettingStickerActivity` before showing or hiding the progress overlay. That constructor has the same shape as Kotlin's `FunctionReferenceImpl`, so I'm making that class the superclass. Its `receiver` property is the bound receiver, and that replaces `t`. I'm keeping the reference-object form rather than turning it into a bare lambda, because callers probably construct it with those six arguments and I don't want to disturb them. The invoke body stays the same: true shows the overlay, false hides it.

The sibling classes `UpdateNoStickerViewLambda`, `ShowStickerErrorLambda` and `ShowPurchaseDialogLambda` need the same swap. The click lambdas that extend `n_2<Unit>(1)` can simply implement the function type directly. A test should pin down that invoking with true and with false still toggles the overlay on the activity that was passed as the receiver.